When a competition found in the search is tapped, the main screen only filters its match list down to that league's matches. It should open the league's own page instead: the league name, its country, and its results. That way, a competition picked in search leads to the same page as the league row in a match detail.

Today, tapping a competition in the search closes the search, and the main screen shows a filtered match list. The test in SearchFromMainScreenTest checks only that the list contains "FC Bergdorf" and "SV Talstadt" and no longer contains "Westfield Rovers". Now that there is a league page with results, fixtures and standings, reached from the detail's league row and presented by LeaguePageFragment, the search should open that page too. A filter on the main list is not a page. The navigation code on the main screen that handles the search result still needs a look so it opens the league page rather than filtering.

The test should pin the page itself. The first row is the league name "Testliga" and the second is its country "Germany". There is a results row for FC Bergdorf, recognised by the " - " in a score line, and nothing from another league such as Westfield Rovers. The wait condition needs more than two rows before it reads them by index, so it cannot fail on a half-loaded page. I also update the class comment to say "the league's page (its results)".